The full-screen record cover preview no longer lines up with the rest of the app. Screen-size helpers now live in one shared utility class instead of the networking helper, and the GIF view's reset and bind calls have new names. The cover view needs to follow both so it builds again. The preview should look and behave exactly as before: half the screen wide, 16:9, and starting at the middle speed.

Today the cover view sizes its gif view to half the screen width, reading the width from NetworkUtils.getScreenWidth. It sets the height to width * 9 / 16, so a 1080 px screen gives 540 x 303. It then calls reset(), clear(), setPlayRate(250L) and bindPhotoInfo with that same half width, and finally start(). Other views such as ImageFragment and MenuMoreBottomView are moving their screen and dp helpers to CommonUtil, and the GIF view family is renaming its methods. That leaves this file pointing at a helper location that is being consolidated away and at method names that are being renamed. The fix is a pure rename: CommonUtil.getScreenWidth, resetState() and bindPhoto. I would not rework the sizing logic here.

The call order has to stay as it is. The state is reset and the frame cleared first, then the rate is set to 250 ms before binding and starting. That way every new cover opens at the middle speed, and the rate must not be replaced by a per-photo animation time. The width passed to bindPhoto must keep matching params.width. I still need to check for any other caller of NetworkUtils.getScreenWidth and of the old reset and bindPhotoInfo names. A test should check the 540 x 303 layout on a 1080 px screen and a 250 ms play rate after binding.